The pooled type that obtainFromPool reuses has a name that does not match what it holds. The int operand stack is called "values", which is ambiguous now that the interpreter also keeps separate object and long stacks beside it. Both names send readers the wrong way in code that is already hard to follow. They should be renamed across the project so the names say what each thing is, with behaviour left exactly as it is.

Right now obtainFromPool locks Quaternion.pool. If poolSize scaled by 770960779 is zero, it throws when guard is 32 or less and otherwise returns a new copy of source. If the pool is not empty, it decrements poolSize, copies source into the top slot and returns that slot. Elsewhere, WorldActor's comment says this type's multiplication does not commute. So I'm renaming the type to Matrix3 everywhere: the pool lock, poolSize, copy, the constructor and the javadoc. I'm not wrapping or aliasing the old name, because a second name for one type just spreads the confusion. The pool arithmetic, the odd multipliers and the guard threshold stay byte-for-byte the same.

In the same pass, IntStack.values becomes intStack. IntStack now also holds objectStack and longStack, so a bare "values" no longer says which stack is meant. The pop in the later hunk still decrements instanceCount and compares the slot with 1. Every other reader of IntStack.values and every Quaternion reference has to move too, including the interpreter ops and the comparator and stack helpers, or the build breaks. I'll compile the whole project to catch any I miss.

Tests should pin down that behaviour is unchanged:
- obtainFromPool returns a fresh copy when the pool is empty and guard is above 32.
- It takes and overwrites the top pooled instance when the pool is not empty.
- For a guard of 32 or less on an empty pool, the surrounding catch block still needs a look to confirm what the caller sees.